The progress timer listener names its countdown field `progressListener`, even though it holds a `CountdownOverlay` and is not a listener. Its constructor takes the duration as a bare `i`. These names mislead anyone reading the tick logic. The field and parameter names should say what they hold, and should match the naming used for the same overlay in the related timer listener and in the interstitial view. Behaviour must not change.

Right now `ProgressTimerListener` stores a `CountdownOverlay` in a field called `progressListener`. In `onTimerTick` it computes the fraction left from `durationSeconds`, sets the toolbar progress, and, when that field is non-null, pushes the remaining milliseconds to it. Calling the overlay a "listener" suggests a callback interface, which is wrong. The constructor parameter `i` also hides that it is the duration in seconds. The sibling `ProgressTimerWithCallbackListener` has the same pattern and is being renamed the same way. The interstitial view's field is becoming `countdownOverlay` too, so I'm using that name here for consistency.

This is a pure rename. The null check, the remaining-time arithmetic and the cast to int milliseconds all stay as they are. Since the field is public, I still need to search for outside references to `progressListener` on this class and update them, or the build breaks. I'm not changing behaviour, so a test only needs to pin that a tick at a given elapsed time still sets the expected toolbar progress and overlay milliseconds, and that a null overlay is tolerated.